On the my-spot edit screen, a spot that has a key is deleted from the user database when the screen only means to refresh the spot's record id. Editing a spot should keep it stored and just pick up its current id.

When mySpotData has a non-empty key, the fragment calls removeMySpotByKey on UserDataDBAccessor and treats the result as the new record id. A value above -1 is written to recordId and to the KEY_RECORD_ID argument, so recreating from arguments uses it. The intent is a lookup, but the call removes the spot, so opening the edit flow drops the very record being edited. I add a read-only accessor method that gets the id from the key. It returns -1 for a null key or no match, which fits the existing rule that -1 or lower keeps the old id. I keep the isNullOrEmpty guard and the threshold check as they are.

In the same fragment the toolbar title now comes from getTitleString() instead of titleString. That probably follows a change to how the title is exposed, and I still need to check it. A test should confirm that after the id refresh the spot still exists, and that recordId and KEY_RECORD_ID match its stored id. A key with no matching spot should leave the old id in place.